In AgrotalImageBuilder.createDevice, the input stream is first copied into a separate local that starts out null, and then that copy is both parsed and closed. The detour adds nothing and makes the method harder to read. The method should work on the given input directly, with exactly the same behaviour as now.

Right now createDevice declares a local `is` initialised to null, assigns `input` to it as the first thing inside the try, hands it to imageParser.parseImage, and closes it in the finally block. Because the assignment is the first statement in the try and nothing can fail before it, `is` always equals `input` by the time the finally runs. The extra variable is pure noise. I will drop it and use `input` in both places. That keeps the documented contract: the stream is closed on every path, and a null input makes the close throw, which the empty catch swallows.

I could switch to try-with-resources instead, but that would change the null handling and could attach a close failure to a rethrown exception as a suppressed exception. So I am keeping the explicit finally. Tests should check that the stream is closed after both success and failure, that a DreamException passes through unwrapped, and that a null input does not surface an error from the close.